The feedback popup class carries dead weight that makes it harder to read and maintain. Both popup builders create a broadcast receiver that is never registered and does nothing. The normal builder copies several fields out of the feedback info that are never used. The loop that collects the selected reasons looks up a reason description and then discards it. Several magic numbers appear where named Android constants exist, and a listener parameter is named just "b". This is a pure cleanup: I want the clutter removed and the intent made clearer, with no change to what users see or to what gets reported.

The class has two methods that build a PopupWindow, one full-width (MATCH_PARENT) and one WRAP_CONTENT. Each inflates a layout, finds the confirm button, and builds an anonymous BroadcastReceiver with an empty onReceive. That receiver goes into a local variable called receiver and nothing ever reads it. It is never registered, so it cannot receive anything, and deleting it changes nothing at runtime. With both copies gone, the BroadcastReceiver and Intent imports have no users left, as far as I can tell from the rest of the file. I still need to confirm that before removing them.

In the normal builder I unpack feedbackInfo into id, forbid, forbidType, forbidTab, forbidSrc, reasons and reasonsDescriptions. Only id, forbidSrc and reasons are used afterwards. The categoryId, contentType and channelName locals are dead. The only reader of reasonsDescriptions is the selected-reasons loop. There it checks containsKey, fetches a description and computes an index, then throws both away. The JSONArray only ever receives the reason strings, so removing that inner block leaves reasonsSelected exactly as it is. Once those locals go, HashMap has no other use, so its import can go too. I should double-check nothing else in the file refers to it.

I could try to "finish" the description handling by appending descriptions to the array. That would change the payload sent through the feedback reporting path, and nothing tells me the backend expects it. The honest cleanup is to delete the code, not to invent behaviour for it.

For the literals, the default text colour 0xFF000000 becomes Color.BLACK. The background ColorDrawable(0) becomes Color.TRANSPARENT, which matters because the comment explains the transparent background is what lets outside touches and back dismiss the popup. The gravity argument 0 to showAtLocation becomes Gravity.NO_GRAVITY. Each of these has the same numeric value, so behaviour is identical. Color needs an import, and Gravity is already imported.

I'll rename the FeedbackListener.onFeedbackSubmitted parameter from b to submitted. This is source-compatible for implementers, since Java parameter names are not part of the signature. I'll leave the lastKey comparison, the popup positioning arithmetic and the dismiss listeners untouched.

Existing tests should pass unchanged, since nothing observable moves. If I add one, it should pin down the reasonsSelected JSON produced for a set of selected reasons, including reasons that have an entry in extras. That keeps the output a plain array of reason strings in selection order. A check that the popup still dismisses on an outside touch would cover the background constant. After the edit, a compile confirms the removed imports have no remaining users.